Items in the grid get wrong gaps. Instead of the configured edge, top, bottom and middle spacing, offsets come out distorted or negative, so the first item's left inset and the gap between items don't match the settings. Items should be spaced exactly as configured.

Right now `getItemOffsets` builds every offset by subtracting the spacing from `spanCount`, or from zero for the first item's left edge. The first item gets a left inset of minus `edgeSpacing`, and top and bottom of `spanCount - topSpacing` and `spanCount - bottomSpacing`. Later items get a left inset of `spanCount - edgeSpacing - middleSpacing`. These values have no spacing meaning. They go negative as soon as a spacing is larger than the span count, and the vertical insets grow or shrink with the column count. The fix is to use the configured values directly. Position 0 gets `edgeSpacing` on the left, and every other position gets `middleSpacing`. Top and bottom use `topSpacing` and `bottomSpacing`, and the right inset stays 0.

I am keeping the existing split on `itemPosition == 0` rather than working out columns from `spanCount`. The current branching treats only the very first item as the edge item, and I am not changing that layout rule here. In a multi-row grid, the first item of each later row will still get `middleSpacing` instead of the edge spacing. That probably deserves a separate look. A test should check that position 0 gets `(edgeSpacing, topSpacing, 0, bottomSpacing)`. It should also check that position 1 and a later position get `(middleSpacing, topSpacing, 0, bottomSpacing)`, whatever `spanCount` is set to.